Several Robolectric tests force the app's network calls to fail by pointing the HTTP proxy at a closed local port, each copying the trick by hand. The copies differ: the PrankCallTest one sets only the proxy port, not the host. The tests should share one consistent way to do this.

Right now `emptyListAndFailure` in PrankCallTest opens a `ServerSocket` on port 0, copies its local port into `http.proxyPort` and closes it. It never sets `http.proxyHost`. Java ignores the proxy port when no proxy host is set, so the failure probably only happens if some other code has already set the host. SplashTest does the same thing but also sets the host to 127.0.0.1. Two hand-written copies have already drifted apart, and that is the real problem.

I'll add one static helper on StartApp that sets both the host and the port. Both tests will call it, and each drops its `java.net.ServerSocket` import. A shared helper is better than patching the PrankCallTest copy, because any later copy could drift the same way. The port is reserved and then released, so another process could take it in between. That risk is small and was already there. Both tests still need to show the failure path: PrankCallTest expects the activity to finish with the toast "Could not connect the call". I still need to check whether these system properties get reset between tests.